The episode list's click handler reads the owning activity's fields `getState` and `urlWatch`. These names are unclear: `getState` looks like a method call, and `urlWatch` reads backwards. I want these fields to have clear, conventional names everywhere they are used. The episode screen must keep receiving exactly the same extras under the same keys, so nothing changes for users.

Right now `EpisodeClickListener.onClick` branches on `mode`. In mode 0 it builds an intent for `Episeod_Activity_CM` and copies `activity.getState` into the "getstate" extra and `activity.urlWatch` into "url_watch". The other branch copies `infoActivity.urlWatch` into "url_watch" and leaves out "getstate" altogether, so the episode screen falls back to its default for that extra. I'm renaming the fields to `state` and `watchUrl`, and I'm fixing the comment, which still says "getState", to match. I'm not renaming the extra keys themselves, "getstate" and "url_watch". The receiving activity probably reads those exact strings, so changing them would mean a coordinated edit on the other side and could silently break the hand-off. Here the rename stays internal and the intent contract stays as it is.

The field declarations and every other reference in the classes that own them have to change together, or the build fails. That probably covers more than one activity type, because this listener reads from both `activity` and `infoActivity`. I'll search the project for any remaining `getState` or `urlWatch` uses, including reflection or string lookups that the compiler won't flag. A test should check that mode 0 still sends both extras with the same values, and that the other mode still sends "url_watch" without "getstate".